The effect selection screen's native-ad callback expects a local ad wrapper type. The ad now arrives as the Google Mobile Ads native ad object. The callback must accept that object so ads on the effect selection screen still show once the ad loading path changes.

EffectResultHandler is a Kotlin Function1 lambda bound to an EffectSelectionActivity. Its invoke casts the incoming object to NativeAdData from the ga package. When the result is non-null, it goes on to work with the activity and INDEX_FIRST. The loader feeding this callback probably now passes com.google.android.gms.ads.nativead.NativeAd instead of the wrapper. If so, the cast would throw ClassCastException as soon as an ad loads. Because the lambda is untyped, the compiler would not catch the mismatch.

The smallest fix is to cast to NativeAd and swap the import. I'm not adding an adapter that rebuilds NativeAdData, because the rest of the flow probably wants the SDK object directly. I keep the null check, since a failed load can pass null. I still need to check that the code receiving the value in EffectSelectionActivity takes NativeAd too, and that any other invokers of this lambda were updated. A test should pin two things: passing a NativeAd reaches the activity without a cast error, and null is ignored.